Messages in the chat room list show their content with no bubble behind it, even for message types that should have one. Each row's content area should get the standard chat bubble background when its view holder asks for a bubble, and no background when it doesn't. That way text and other bubbled messages look like the rest of the app's chat, and types meant to sit bare stay bare.

Right now `inflate` in `ChatRoomMsgViewHolderBase` looks up the `message_item_content` FrameLayout and keeps it only in a local variable. It inflates the subclass's layout into it and attaches the click listener to it. After that the holder has no reference to the container, so the bind step can't style it, and nothing ever sets a background on it. Every row therefore renders bare. I'll keep the container in a protected field so subclasses can reach it too. Then, in the bind path just before `bindContentView()`, I'll set its background from `isShowBubble()`: `shape_chat_bg` when true, resource 0 otherwise.

I'm doing this at bind time rather than once at inflate because holders can be rebound to other messages, and the answer may depend on the message. Passing 0 explicitly clears a bubble left over from an earlier bind instead of letting it stick. The `isShowBubble()` hook itself and its per-type overrides probably need a look, so that image or link rows opt out where that's intended. The test should check that a plain text row's content container carries the bubble drawable and that a non-bubbled type has none. It should also cover what the fragment now does: after a successful send, the sender's own message shows up in the list.